The playlist tests are hard to read and fragile. Four tests each repeat the same steps: open the add-playlist dialog from the first tab, find its song list, tick some songs, and press the create icon. Each one reaches the dialog by looking up a view and climbing to its root. Several assertions compare against store internals, such as song objects or the order of playlist names, when what matters is which songs a playlist holds. The tests should say what they check in a few plain lines, and should assert playlist contents by song title.

Right now every add-button test in PlaylistsTest clicks R.id.fbAddPlaylist on tab 0. It then reaches the dialog's root through latestDialog().findViewById(R.id.ivNewPlaylist).getRootView(), pulls activity_list_songs_list out of it, taps rows, and clicks ivNewPlaylist. The test that checks the warning for nothing ticked does a shorter version of the same steps. Confirming a delete goes through button(DialogInterface.BUTTON_POSITIVE). The shared base class is changing to offer dialog(), which returns the latest dialog's decor view, and ok(), which presses the positive button. It also gets a titles overload that accepts a plain List of songs. latestDialog() and button() are going away, so this file has to move to the new helpers whether or not it is tidied.

Since I have to touch every one of those tests anyway, I'll pull the repeated steps into one private helper, tickAndCreate(int... songs). It opens the dialog, grabs dialog() once, taps each given row in the song list, and clicks ivNewPlaylist. Taking varargs lets the nothing-ticked test call it with no arguments, and the tap loop simply does nothing in that case. The rows get tapped in the order given. That matters for addButtonMakesAPlaylistOfTheTickedSongs, which ticks 2 and then 1. I'll keep that order so the test still checks that the new playlist follows library order rather than tap order.

I also need to decide what the assertions compare. The current make-a-playlist test checks against store.allSongs.get(1) and get(2), so it depends on object identity inside the store. The rename test casts through the fully qualified Song class to read one title. I'd rather all of them compare titles through the shared titles(List) helper, as SongMenuTest is about to do. So Trees should hold Fir and Oak, and Calm should hold Fir. The refuse-an-existing-name test currently checks only that Slow still has one song. I'll make it check that Slow still holds exactly Fir, which is a stronger statement that the refused create left it alone.

For the rename test, the current code asserts getPlaylistNames() equals Calm then Mix. That ties the test to whatever order the store keeps names in, which is not what a rename is about. What I want pinned is that the renamed playlist kept its song and that the old name no longer resolves. So I'll assert Calm's titles are Fir, and assertNull on getPlaylist("Slow"). The visible list rows, Mix 2 and Calm 1, are still checked as before.

The delete tests switch from button(BUTTON_POSITIVE) to ok() and keep their row and store assertions unchanged. Once all that is done, DialogInterface, EditText and assertFalse are no longer used in this file, so their imports go. View is still needed inside the helper, and ListView for the rows and the tap cast.

The behaviour the tests guard stays the same. The tab lists names with counts. The context menu renames and deletes. The add button builds a playlist from the ticked songs. It warns with "Please select some songs first" when nothing is ticked and leaves two playlists. It refuses an existing name with "A playlist with this name already exists". And after making a playlist and deleting one, the list stays in step with the store. After the change I'll run the whole class to confirm that the dialog() decor view still finds activity_list_songs_list and ivNewPlaylist.